The two load-more tests for company comments, one for the weekly report detail screen and one for the work detail screen, each build the same 21 seeded comments with their own copy-pasted loop. The copies have already drifted: the weekly one sets a creation time on each comment and the work one does not. As a result the work test seeds data that differs from real comments for no reason. I want both tests to seed identical, complete comment data, differing only in the record and comment type they attach to, so they stay in step as the tests change.

Right now `weeklyCommentsLoadMore` and `workCommentsLoadMore` each run a loop from 1 to 21 that builds a `JsonObject` with `dataId`, `commentType`, `userId` 1, `userName` 王小明 and content 第i条评论, then inserts it into `companyComments` through `AppStart.server()`. The weekly test uses data 9103 with type 23 and also sets `createTime` to "2026-12-15 10:00:00". The work test uses 9101 with type 1 and has no `createTime`. That gap is the drift the task is about. Nothing in these lines shows the missing field breaking the work test today, but the seed rows are probably inconsistent with what the server normally returns.

I will pull the loop into one private static helper taking `dataId` and `commentType`, always set `createTime`, and call it from both tests. I keep it static and in this test class, next to the existing `at(View)` helper, because nothing outside these two tests needs it. I considered a more general builder with a count and a content pattern. I decided against it because both tests rely on exactly 21 rows: 20 on the first page plus one loaded on scroll. Baking that count into the helper, and into its doc comment, makes the contract clear.

The assertions stay unchanged. Each test still waits for an item count of 20, then expects `Views.loadMore(list, 21)` to return "20+1". The work test now gains a creation time, so I should check that its detail list still renders and paginates the same way. If the adapter shows or sorts by time, identical timestamps leave the order to insertion order, which matches what the weekly test already does.